When a user backs out of the UnionPay screen without finishing, the app returns to the mobile bank pay screen and crashes, because no result data comes back. The pay screen should stay open in that case and must not crash.

In onActivityResult, every request code that is not handled by the earlier branch is treated as a UnionPay result. That branch calls data.getExtras().getString("pay_result") straight away. When the user backs out of the UnionPay flow, data is probably null, or it may carry no extras. Either way the call throws a NullPointerException and the app crashes. The branch should only go on to PaymentResultActivity_ when there is something to read. The sensible behaviour is to return early and leave the user on this screen. I could also read pay_result with null checks and fall through with PAYRESULT left as it is in extras, but that would still open a result screen for a payment that never happened.

I guard both cases, a null data and a null getExtras(). A missing pay_result key, or any value other than success, fail or cancel, keeps the current behaviour: PAYRESULT stays as it is and the result screen still opens. I update the comment to match. A test should check that a null intent, and an intent with no extras, neither crash nor start PaymentResultActivity_. It should also check that a "success" result still opens it.